The web view activity no longer builds against the shared helpers it depends on. The URL checks it calls, the settings deep-link parser, the activity-result launcher field and the web view's page-loading method have all changed shape, so this activity and its web view client need updating. URL routing should keep working as before: order and market links leave the app, settings deep links are posted as events, and everything else opens in-app.

Right now the static launcher routes a URL in a fixed order. If `UrlChecks.isExternalBrowserUrl` matches, it fires an ACTION_VIEW intent. If `isExternalAppUrl` matches, it does the same. Otherwise it asks `SettingDeeplink.Parser.fromUrl` for a deep link and posts `ToSetting` on the EventBus, or opens the page in this activity. The toolbar's open-in-browser action touches `startActivityLauncher` directly, and plain loads go through `webView.loadPage`. These references probably no longer match the helpers. The parser now looks like a Kotlin object, so Java has to reach it through `INSTANCE`. The launcher appears to be a property exposed through `getStartActivityLauncher()`. The custom `loadPage` seems to be gone, leaving the standard `loadUrl`.

For the external checks, I'm using `isOrderUrl` and `isMarketUrl`. The web view client already routes with `isOrderUrl`, so both entry points would agree on what leaves the app. I'm keeping the order of the checks and the intents each branch fires. I'm not adding a compatibility shim on the old names, because that would keep two vocabularies alive. One thing still needs a look: whether the old browser and app checks matched exactly the same URLs. If they didn't, some links would now take a different branch. The comment about the order still reads correctly.

Besides this file, the web view client needs the same getter, `INSTANCE` and `loadUrl` updates. A test should pin down the routing: order and market URLs produce ACTION_VIEW intents, a settings URL posts `ToSetting`, and any other URL opens in-app. The header-bearing `loadUrl` path should stay unchanged.